ChainedCallback in app.actions no longer matches the types it is built against. It still implements listener and continuation interfaces for Firebase In-App Messaging and Remote Config, which the app does not use. It refers to coordinate-transform, CRS and uploader members by names that have since changed. When S3 credentials cannot be fetched, the upload is not reported as failed: the callback is handed to a cancel routine that expects a different listener type. The class should build again, drop the dead Firebase branches, and report a credential failure to the upload callback.

ChainedCallback is a shared object that holds two untyped slots, first and second. Each interface method casts those slots to the types that branch expects. Today it implements five things: ResultListener, Continuation, CoordinateTransformer.TransformCallback, S3CredentialsListener and UnitSelectionListener. The ResultListener apply builds a reactive chain for the "ON_FOREGROUND" app state. It uses PendingTask, AppState, ValueSource, ErrorHook, FallbackStep, FilterStep and an androidx a1_2 transformer. The Continuation then forwards a Task to com.google.firebase.remoteconfig.internal.b_2. Both serve Firebase SDKs the app does not ship. As far as I can tell nothing in the app constructs a ChainedCallback for those roles, though I still want to search for callers before I drop them.

The other branches fail for a different reason: their names have drifted. CoordinateTransformer now exposes a ResultListener with onResult(boolean, double[]), not TransformCallback.onTransform. I take the new shape from the interface, and I need to check that every caller of the transformer still passes a ChainedCallback built with an activity and a measurement. The unit listener used to receive a CrsCallback and reach the view through callback.outer. The owner is now OutputCrsTabsForGcpImport itself. So onLoaded casts first to that type and sets lengthUnit, calls notifyStateChanged, posts the TextUpdateRunnable and dismisses projectionDialog on it directly. On the uploader side, the count of remaining files is stored in totalImages rather than uploadCount. I keep the sort order and the PhotoListFetcher call as they are.

The real behaviour bug is the credentials-failure path. When the S3 credentials come back unusable, the code calls uploader.cancel((Callback2) callback). But cancel wants a ProjectUploader.ProgressListener, and a Callback2 is not one. Either the code does not compile, or, if forced through a cast, it would throw at runtime. One option is to make the callback implement ProgressListener so cancel can be kept. That would pull cancellation semantics into a path where nothing was ever started. What matters is that the user learns the upload failed. So I report the failure straight to the upload callback instead: cast it to ActivityCallbacks and call onUploadProgress(false, uploader.mode, false, baseUrl, errorCode). That passes on the mode, base URL and error code the method already has, so the screen can show the right message.

One edge case: the callback passed in must really be an ActivityCallbacks. Otherwise the new cast throws ClassCastException, just as the old one could. I need to check who constructs this branch. The success branch still builds a MultiCallback with mode 4 from the same callback, so whatever is supplied has to satisfy both uses. The onResult branch keeps its existing casts to GCPMeasurementActivity and GcpMeasurement, and only its name changes.

Removing the Firebase branches means dropping their imports too: Continuation, Task, ForegroundLogger, ThreadJsonAdapter, the operators/singles/streams types, Hooks, AppState, FunctionUtils and java.util.Map. I leave a short comment in place of each branch saying why it went. Other dispatcher classes in this area are also shedding Firebase and Play-services interfaces and moving to the renamed listeners. ListenerDispatcher and MultiCallback need the same treatment so the package compiles as a whole.

A test should pin down the failure path. Feed onCredentials a result with no usable credentials and a recording ActivityCallbacks. Assert that it receives exactly one onUploadProgress call with false, the uploader's mode, false, and the same base URL and error code, and that cancel is never reached. Further tests should check that onResult still delivers the transformed array to the activity for the given measurement. They should also check that onLoaded sets lengthUnit on the OutputCrsTabsForGcpImport and dismisses its projection dialog.